The Robolectric launcher that replays "steps" (id=text to type into a view, or a bare id to click it) breaks on screens that use a pager. Each page reuses the same view ids, and the lookup returns whichever matching view comes first. That is often on a page that is not showing, so text goes into or clicks land on an invisible page. Steps should act on the view the user actually sees on screen, and still work as before when no matching view is on screen.

Today each step is resolved with shown.findViewById on the id looked up by name through getIdentifier. findViewById returns the first match in the hierarchy. That is fine when ids are unique, but a pager keeps several pages alive that share the same layout. The first match is then often an off-screen page. The step still "succeeds": setText or performClick runs on a view nobody sees, and the screenshot written to target/screen.png does not reflect the input.

I'll write a small recursive walk from the window's decor view that collects every view whose getId equals the requested id. I'll return the first one for which getGlobalVisibleRect reports a visible region. If none is visible, I fall back to the first match, which keeps today's behaviour for ordinary screens and for anything Robolectric doesn't lay out. If nothing matches at all it returns null, so the existing "no view #..." IllegalArgumentException still fires. Walking from getDecorView rather than the content view also picks up anything attached above the content. Filtering the ViewPager's current item instead would tie the helper to one widget type, while the visible-rect test works for any container that repeats ids.

getGlobalVisibleRect depends on layout having happened under Robolectric. If every page reports visible, the first one wins, which is no worse than now. This needs imports for Rect and ArrayList. A test should open a screen with a pager moved off its first page, type text via a step, and check that the visible page's field got the text.